The market tests grant coins by recording a purchase the way the app does, but the helper then starts a second push to the server itself and waits for that push's success callback. The app already starts its own sync when coins are recorded, so the two pushes can race and the test can stall or misjudge when the server knows about the coins. The helper should rely on the app's own sync and wait only until the granted coins have actually reached the server.

Right now grantCoins calls PurchaseHelper.addPurchasedCoins and then calls SyncHelper.pushNewObjects with an anonymous BaseService.PushSuccessListener. It sets a flag only in onSuccess and waits on that flag. onFailed and noNewObject do nothing. Recording the purchase already starts the app's own sync, so the test's push competes with it. If the app's push gets there first, the test's push probably finds nothing new and calls noNewObject. The flag then never flips, and the wait runs until it gives up. The test is also checking a path the app does not take.

So I want to drop the explicit push and watch the result instead. A PlantChange row that has not been pushed yet has an empty globalId. Once the server accepts it, the row probably gets its global id. I will wait on an ObjectBox query counting PlantChange rows whose globalId equals "" and stop when that count is 0. This works no matter which push delivered the rows, and it needs no listener. That is why the BaseService import goes and PlantChange, PlantChange_ and QueryBuilder come in. Whether SyncHelper is still used elsewhere in the file needs a look.

There are edge cases to check. If unsent rows store null rather than an empty string, the equality query would count 0 straight away and the wait would pass too early, so I need to confirm how PlantChange initialises globalId. Leftover unsent rows from earlier steps would also hold up the wait, which is acceptable because they too mean the server is behind. The tests that use grantCoins should pin down that a market purchase sees the coins on the server side right after the helper returns.